The generated GraphQL fragment classes, PlayerTeamFragment among them, talk to the Apollo runtime through opaque names: s_2, n_2, o_2, p_2, and single-letter methods like c, h, d and f. Nobody can tell which call writes a string and which writes a custom scalar or a nested object. That makes the fragments hard to review, debug or regenerate by hand. Express these fragments, their nested Logo and Kit types, and the sibling generated fragments and operations directly against Apollo's public response API. Field order, nullability and the data produced must not change.

Today PlayerTeamFragment imports f2.s_2 and h2.n_2, o_2 and p_2. It builds its selections array through s_2.g.i, s_2.g.b and s_2.g.h. Its marshaller is an anonymous n_2 whose method a writes through p_2. The companion map reads through o_2 using f, b and h. Logo and Kit repeat the same pattern, each with a two-entry array for __typename and main. From the calls alone I can partly infer the meanings. i builds the __typename, name and type entries. b builds the id entry with CustomScalar.ID. h builds the logo and kit entries. On the writer, c writes strings, h writes the id cast to s_2.d_2, and d takes a nested marshaller. Still, nothing in the file states any of this, and that is the core problem.

My mapping follows the call shapes. s_2 becomes ResponseField and s_2.d_2 becomes ResponseField.CustomTypeField. n_2 becomes ResponseFieldMarshaller, and its method a becomes marshal. p_2 becomes ResponseWriter, and o_2 becomes ResponseReader. The factories map to forString, forCustomType and forObject, keeping their existing argument lists. The writer calls become writeString, writeCustom and writeObject. The reader calls become readString, readCustomType and readObject.

The argument lists and array order stay exactly as they are. The doc comment already warns that marshaller and map index selections by position. Entry 1 must remain the custom-type field, because both sides cast it. I also update that comment so it names ResponseField.CustomTypeField rather than s_2.d_2.

I could have added a thin alias layer, typealiases over the opaque names, to keep the change smaller. I am not doing that, because it would keep two vocabularies alive. The sibling files need the same treatment: BookmakerFragment, ParentChatMessageFragment, and operations like PingDeviceMutation, which also needs Mutation, Operation.Variables and InputFieldMarshaller. Every generated class should speak Apollo's names directly, and a straight rename across all of them keeps them consistent.

I have to watch a few edge cases. In Logo and Kit, selections resolves to each nested class's own companion array, not the outer one. A rename does not change that, but I should keep the existing comment in Kit that says so. The map lambdas shadow the outer reader, so nested fields are read through it. That stays as it is. The !! and as casts still make a partial or mistyped response fail during mapping, and this refactor is not the place to alter that.

Beyond the fragments, anything that calls marshaller.a(...) or the old map(o_2) signatures elsewhere in the project needs a look. The same goes for code that constructs the fragments through the obscure types; those callers probably need renaming too. I should also make sure the Apollo runtime dependency exposes the internal ResponseReader, ResponseWriter and ResponseFieldMarshaller packages I'm importing.

A test should round-trip a PlayerTeamFragment. It builds one with known __typename, id, name, logo, kit and type values, marshals it into a recording ResponseWriter, and maps it back through a ResponseReader. The result should equal the original, with id going through the custom-type path. A second case should assert that a null name or a missing logo makes map throw. That pins down the behaviour the comments describe, so a later reorder of selections would be caught.